BPPlaylistsModel no longer compiles because it rebuilds its chart items through DJChartModel's companion CREATOR, which is not reachable from Kotlin any more. The model must again restore from a Parcel, with its items and id intact, so saved playlist state survives.

The secondary Parcel constructor reads an item count, creates that many DJChartModel instances by calling DJChartModel.CREATOR.createFromParcel, and then reads the id. DJChartModel's Parcelable support is probably now generated by the kotlinx.parcelize plugin, and that does not give Kotlin callers a CREATOR member, so the reference no longer resolves. I will fetch the creator through parcelize's parcelableCreator<DJChartModel>() instead. I won't switch to parcel.readParcelable for each item: that expects a class name in the stream, which writeToParcel probably does not write, so it would break the layout that this constructor documents.

A count of 0 must still give an empty list, and the id must still be read last. DJChartsModel, DJSetsModel, LatestChartsModel, PlaylistModel and TrackModel use the same creator pattern and need the same fix. A test should write and read back models with zero and with several items, and check that item order and id are kept.